When a test drive of a taught steering action is taken away from the finger by the system (a touch cancel, not a normal release), the robot does not stop the way it does when the user lets go of the wheel. The wheel's values are cleared, but the robot is not told to stop, and the knob and texts stay where they were. A cancelled drive should stop the robot and reset the wheel exactly like lifting the finger, because a robot that keeps moving after the user has lost control of the wheel is a real problem. A test should cover this.

In SteeringWheelLayout's touch handling, ACTION_UP and ACTION_CANCEL are separate branches. The UP branch zeroes mAngle, mPower and mDirection first, so that, as its comment says, onStopOperate receives zeros and updateBackImage shows both halves white. It then resets imgDirection's rotation, hides it and calls postInvalidate. The CANCEL branch logs a line, zeroes the same three fields and disposes publishDisposable. It never stops or reports the operation, and it leaves the knob and texts where they were. So after a cancel the periodic publishing stops, but the robot is never told to stop. Its motors probably keep the last speed they were given.

The simplest correct fix is to treat a cancel as a release by making ACTION_CANCEL a second label on the UP branch. A cancel means the gesture is over from the view's point of view, and that is the same outcome UP already handles completely. I could instead copy the stop and report calls into the cancel branch, but that would leave two paths to keep in step, and this bug is exactly what happens when they drift. The separate branch's debug Log call goes away with it, and the android.util.Log import goes too. It is probably the only user of that import, but I still need to check before dropping it. I also want to confirm the UP path copes with a ticker that is still live when the cancel arrives, since the old branch disposed publishDisposable directly.

There is an edge case: a cancel can arrive before any move has passed the touch slop, so no operation has started. UP presumably already handles a release with no operation in progress, since a plain tap produces the same sequence. Still, I should check that stopping when nothing started is harmless and does not report a spurious stop.

For the test, the existing job test teaches a steering action inline: it opens the steering editor, sets forward, left and right, saves it as "Drive" and waits for the save-success text. The new test needs the same setup, so I'll pull that sequence into a private static helper and have the existing test call it.

The new test teaches the action, presses the play button, waits until the v_steering_wheel view is shown, and sends a touch down at its centre. It then moves the touch up by a quarter of the wheel's height and waits until Robot.speed on port 3 of the host's brain is non-zero, which proves the drive actually started. Finally it sends ACTION_CANCEL at that same point and requires the speed on port 3 to return to zero within the timeout. That pins down that a cancel stops the robot rather than only silencing the ticker.